ProductLineFragment crashes when Android recreates it, for example after a rotation or after the process is restored, because a DialogFragment must be instantiable without arguments. The dialog should come back cleanly in those cases, with its state restored, instead of taking the app down.

ProductLineFragment is a DialogFragment that holds a final resultLauncher field. It also has a constructor that takes businessPartner, placeholderRecord and a focus code. The framework rebuilds fragments reflectively through a public no-argument constructor. Because this class probably has no such constructor, recreation fails. The fix is to add a public empty constructor that registers the same StartActivityForResult launcher, which routes results to onResultReceived. It then assigns the final field so it is never left unset. The other fields stay at their defaults until onCreate restores them from the saved state. That restore path still needs a look to confirm it covers everything the argument constructor sets.

Registering in the constructor is allowed because registration must happen before the fragment is created. The launcher setup, including the null check, probably duplicates the other constructor. Extracting a shared helper is tricky with a final field, so the duplication is acceptable for now. A test should recreate the dialog, for example through FragmentScenario's recreate, and assert that it does not crash. It should also check that an activity result delivered after recreation reaches onResultReceived.